The app driver our Robolectric tests use can tap views and type text, but it cannot do much else a real user or another phone does. It cannot scroll a list to load the next page, pull a list to refresh it, or long-press a row. A tap on text inside a list row does nothing when the row, not the text, takes the click. It cannot read the texts of a dialog lying under another dialog. It cannot change the database the way another phone or the server would while screens are listening. Settling always runs a long time, so screens that move on by themselves cannot be observed. A sound from one test can also leak into the next. We need these actions so the Answered section can be tested end to end: its list, paging, reload, deleted questions and row actions.

Today the driver resets a shared world before each test. It clears what is probably the in-process database, the fake geocoder's addresses, the signed-in user and the current user ID. It does not clear the last sound the fake sound pool recorded. A test that checks whether a sound played could then see one left over from an earlier test, so the reset has to null that out as well. settle() runs fifty one-second rounds of the main looper and follows any activity that gets started. That is fine for reaching a stable screen, but it sails past any screen that changes by itself after a few seconds. I want a variant that takes a number of seconds and lets at most that many rounds run. The plain settle() stays at fifty by calling it.

tapText finds the first visible view whose text matches exactly and calls performClick on that view. In a RecyclerView row, the TextView holding the question is usually not clickable, because the listener sits on the row or on a layout around it. So the tap is swallowed. A finger's touch would bubble to the nearest clickable ancestor, so I walk up through parents while the view is not clickable and the parent is still a View. That loop stops at the window root. If nothing along the way is clickable, the click lands on the top view, as it would in effect for a real touch. A long-press helper follows the same pattern with isLongClickable and performLongClick.

Scrolling and pull-to-refresh are the real gap. I could call scrollBy on the RecyclerView or trigger the refresh listener directly, but that skips the gesture code the fragment's paging and the refresh layout actually react to. So I send real MotionEvents instead: a down, ten moves spaced 20 ms apart, and an up. By id, I find the view's middle in window coordinates and dispatch the events through the top activity. That way parents such as a swipe-refresh layout get to intercept, and a negative dy pushes the list up while a positive dy at the top pulls to refresh. A second overload sends the events straight to a given view in its own coordinates. That covers views that are not in the top activity's window, such as a dialog's content.

texts() only looks at the root on top. To check what a dialog underneath says, a static overload collects from that dialog's decor view. It relies on collect being usable from a static method, which I still need to check. For changes that come from elsewhere, such as a question deleted by its author, a write helper sets a value at a path (null removes it) through the same database the reader uses. It then settles the looper so listening screens update.

The first Answered tests should pin down a few things. The list must show answered questions newest first. Pushing the list up must load the next page without a duplicate row. This exercises the fragment's handling of a continuing page that repeats its first entry, which it now drops when already shown. Pulling down must reload the list. A question deleted through the write helper must be handled on screen. The row's block options must be reached through a tap on the row icon followed by tapping the option text.